Videos are never detected in the browser. Both video lookup services currently answer every request with nothing, so direct files, HLS playlists and DASH manifests are never recognised. Detection should report real video info, with formats and sizes, so users can pick and download what a page plays.

Right now provideVideoService and provideFfmpegVideoService in NetworkModule both return anonymous stubs whose getVideoInfo always yields null. Whatever the detection view model sends through the repository therefore finds nothing. The dependencies are already injected, CustomProxyController for one service and OkHttpProxyClient for the other. That suggests the intended design: a direct-file checker that respects the running proxy, and a stream reader that goes through the shared proxied client. I'll bind DirectVideoService and StreamVideoService in place of the stubs. I'm keeping the two providers separate rather than folding them into one, because the interfaces differ in how they flag m3u8 and mpd.

Edge cases a test should pin down:
- a server that rejects HEAD falls back to a one-byte ranged GET;
- size is read from Content-Range before Content-Length;
- non-video content types return null;
- a master HLS playlist yields one format per variant;
- a media playlist yields a single format.

The callers in the view model probably still need wiring to surface detectedVideosList.